The contract list's item listener reaches into the fragment through cryptic single-letter accessors such as u0(), q() and G0(). The delete and edit actions should read like ordinary Android fragment code, so the listener is readable and maintainable and matches the other listeners being tidied the same way.

Today the listener for contract rows checks which button was tapped. The delete button builds a DeleteContractDialog from contractFragment.u0(), the fragment's token and the contract, attaches a ContractFragment.DeleteContractCallback, and shows it. The edit button builds an Intent from contractFragment.q() to AddContractActivity, puts the contract under "contract", and fires it with G0(). The names say nothing about what they do. Going by how they are used, u0() probably returns a non-null context, q() the host activity, and G0() starts an activity. So requireContext(), getActivity() and startActivity() are the natural replacements.

I keep behaviour identical. The dialog keeps the strict requireContext(), and I don't swap in getContext(), because a null context would only move the failure into the dialog. The intent keeps getActivity() as its nullable counterpart. Other views stay ignored. The remaining listeners and callbacks that use the same odd accessors need the same treatment. A test should confirm that delete shows the dialog with the fragment's token and that edit starts AddContractActivity carrying the "contract" extra.